The team schedule store does not build. It imports ServiceLocator from an old package and creates its Observable with a call RxJava does not offer. Schedule lookups by id need to compile and run again, like the other greenDAO stores moving to the shared service locator.

Right now TeamScheduleStore gets its DaoSession from a ServiceLocator in common.base.db.instance. The sibling stores and DAOs are all moving to app.core.service.locator.ServiceLocator, so this file needs that import too. The lookup by scheduleId is wrapped in Observable.n(...). The name `n` is unclear, and RxJava has no such factory, so the fix is Observable.create.

I give create an explicit type argument, TeamScheduleEntity, the way WorkbenchStore does for its lists. The result is probably chained, for example through WorkbenchMapper to a TeamScheduleVo, and then inference from the lambda alone can fail. The query body stays as it is, and greenDAO's unique() still throws if several rows share a ScheduleId. A test should check that an existing scheduleId is emitted, and that a missing one produces no entity and finishes the stream cleanly.